In ZalsaVelTest, the wait helper loops while a condition is false, sleeping on the test thread. The Robolectric main looper's clock never moves during the wait, so any delayed work posted to the main thread never runs. Such waits can then fail or time out. The main thread's clock should keep pace with the real time that passes.

The helper polls a `done` condition, sleeps between checks, and handles `InterruptedException` by restoring the interrupt flag. After the loop it calls `android.pump()` and returns `done.getAsBoolean()`. Under Robolectric's paused looper mode the main looper's virtual clock only advances when the test tells it to. Real sleeping does not move it. So anything posted with a delay to the main thread, such as a `postDelayed`, probably never becomes due while we wait. A condition that depends on such work then never turns true.

I'll advance the main looper by calling `idleFor` on `shadowOf(Looper.getMainLooper())` with 50 ms on each pass. It goes right after the sleep and its catch block, so an interrupted sleep still advances the clock. This needs imports for `Looper` and `java.time.Duration`. I'm not replacing the sleep, because other threads may still need real time to make progress. I'm not using a single `idle()` either, because that runs only tasks already due and never moves time forward. A test should post delayed main-thread work that sets the condition and check that the wait now returns true.